The policy error dialog in PolicyManager is built through dialog-library calls with unreadable names: d_2, QMUIDialog.a_2, and methods u, A, t, s, b and e. Nobody can tell what the retry dialog does from reading it. It should use the library's documented QMUI dialog builder API instead. The dialog must keep the same behavior: not cancelable, a single "try again" button that reruns showPolicy.

When statusCode is negative, showPolicy builds a message dialog from opaque calls. It starts with a_2 to get a builder typed as d_2. It sets the title with u and the message with A, then calls t(false) and s(false). It adds the retry action with b and shows the dialog via e(). The same pattern also appears in Utils, PolicyVerifyId and JavaScriptProxy, and they are being moved over alongside this file. So I'll follow the mapping used there. a_2 becomes MessageDialogBuilder, typed as QMUIDialogBuilder. u becomes setTitle and A becomes setMessage. t becomes setCancelable and s becomes setCanceledOnTouchOutside. b becomes addAction and e becomes create. Only the import changes beyond that.

The action prop here is 0, not the 2 that Utils and JavaScriptProxy turn into ACTION_PROP_NEGATIVE. I'll leave it as a plain 0 and not add a QMUIDialogAction import. The retry lambda stays the same: it calls showPolicy(localMode, activity, callback), then dismisses. The dialog must stay non-cancelable both from the back button and from touching outside, or the user could dodge the retry. I still need to check that no other file in the project imports d_2, or the build breaks. A test should show that a negative status brings up a dialog with no cancel path, and that pressing retry calls showPolicy again with the same arguments.